Downloading a song from the audio list goes wrong when the transfer breaks partway. The app still shows "Successfully Download From Server", and a truncated file is left in the offline songs folder. That file probably makes the track look as if it is already downloaded, so a fresh tap may not fetch it again. A server that sends no content length may also break the progress display. A failed download should tell the user it could not download, leave no partial file behind, and allow a later retry. A successful download should behave as it does now.

In doInBackground the download task opens a FileOutputStream inside the try, copies from the connection's input stream, and calls publishProgress with total * 100 / fileLength on every chunk. When getContentLength returns -1 that arithmetic still runs: the divisor is non-zero, so it does not throw, but the percentages it passes are negative nonsense. An IOException is printed and swallowed. The method then returns null exactly as a successful run does, and onPostExecute always shows the success toast. The output stream is never closed on the failure path and the half-written file stays on disk. The cancel branch closes only the input stream and also leaves the partial file.

I'll hoist fos above the try so the catch can reach it. In the catch I close fos, ignoring any further IOException, delete the file, and return "Unable to Download From Server". onPostExecute already receives result, so it can show the success text when result is null and the returned message otherwise. This keeps the AsyncTask's String result type and avoids adding a flag. The cancel path gets the same treatment: close fos and delete the file before returning null. Progress is published only when fileLength > 0. On success I also close the input stream and disconnect the connection after closing fos. I only delete when fos is non-null, because before that point nothing has been written here. A file that already existed is probably handled by the unseen filename/exists logic earlier in the method, and I won't touch that.

The other files get the same pattern: a null-means-success message for the share task and a flag for the wallpaper toast. A Robolectric test should serve a few KB with a 200 response and then throw mid-body. It should then check that the target file under "Offline Songs" does not exist and that the latest toast reads "Unable to Download From Server".